In BaseActivity, `getViewModel()` is the factory subclasses override to build a new view model, while the cached instance is read through the awkward `getViewModel2()`. Callers easily confuse the two. The plain getter should return the existing view model, and creation should have its own clearly named hook.

Right now BaseActivity calls the abstract `getViewModel()` to build a fresh view model. It only does that when no `ViewModelFragment` with a view model is found, and then it adds one under `getFragmentTag()`. The stored instance comes back from `getViewModel2()`. Every subclass, including SearchEnterpriseResultActivity, overrides `getViewModel()` to construct one, for example `new SearchResultViewModel(this, getBinding())`. Each subclass then calls `getViewModel2()` to forward `onActivityResult`, run searches or call other view model methods. Anyone who calls `getViewModel()` expecting the live instance silently gets a new, detached object.

I'll rename the factory to `onCreateViewModel()` and let `getViewModel()` return the cached `viewModel`. That fixes both names in one pass. Just renaming `getViewModel2` would still leave the factory with a getter name. Every subclass override and every `getViewModel2()` call has to move together, and the casts in classes like BindBankActivity and ProvinceChooseActivity, and the BindBankActivity comment, change with them. Any callers outside activities probably still need a look. A test should check that `getViewModel()` returns the same instance each time, and that `onCreateViewModel()` runs only when the fragment holds no view model.